The course shop detail content binding exposes the exam-plan text view under the field name tipText, and the view pager under viewPager. Neither matches the view ids that code elsewhere uses. Callers reach these views by the binding's field names, so the mismatch is confusing and out of step with the other bindings being brought in line. The exam-plan view should be exposed as examPlanView and the pager as viewPager2, with no change to how the view behaves.

Right now the implementation class clears the tag on this.tipText in its constructor. In executeBindings, when any of the bits in 0x7 are dirty, it also hands this.tipText to ViewBindingAdapters.setVisibleFlag along with viewModelShowTipText. The abstract base class declares tipText and viewPager as public final fields and takes parameters with those names in its constructor. I am renaming at the field level and not adding alias accessors or keeping the old names. The generated binding should just reflect the view ids, and a second name for the same view would keep the confusion alive.

In this class, every reference to tipText becomes examPlanView: the tag clearing, the visibility call, and the class and static-block comments that describe slot 1. The pager stays bindings[3] cast to ViewPager2 and is passed positionally, so nothing changes here for it. The viewPager2 rename happens only in the base class. The view-model getter keeps its name viewModelShowTipText, because it belongs to the view model and not to the view. The logic stays the same: the view shows only when the selected order has a non-empty exam URL, and the dirty masks are unchanged. Any fragment or adapter that reads binding.tipText or binding.viewPager will still need a look and an update. A test should pin down that examPlanView is visible for an order with a non-empty exam URL and hidden otherwise.